The incoming conference call screen crashes in two situations. The first is when no conference call exists for the id it was opened with. The second is when the conference has no members yet. In either case the screen should open without throwing. A missing call should leave the caller views unfilled, and an empty member list should show no member avatars and no "more" indicator.

In onCreate the fragment looks up `conference` once through `Call.getConferenceCallById(conferenceId)`. That lookup can return null, and `setData` reads `conference.type` right away, so opening the screen for an unknown id throws. The simplest fix is an early return at the top of `setData` when `conference` is null, which leaves the caller views untouched. I could close the fragment instead, but that changes navigation behaviour. Anything else in the fragment that dereferences `conference` still needs a look, because this guard only covers `setData`.

`initMembers` handles list sizes 1 through 5 explicitly and sends everything else to the over-five branch. An empty list therefore reaches `members.get(0)` and throws. I'll add an explicit empty case before the size checks that hides `member1` to `member5` and `more`, then returns. This matches how the other branches toggle visibility and keeps the existing branches as they are. I'll also update the comments in onCreate and initMembers so they describe the new behaviour instead of the crash. Tests should cover two things: `setData` with a null conference returns without an exception, and `initMembers` with an empty member list leaves all six views GONE.